After a reboot or after the app's process is killed, app locking can silently stop working. A saved setting still says the lock service is running, so the home screens never start it again. The lock should come back reliably in every new process.

Today a persisted flag, read and written through AppSettings, records whether the lock service has been started. The home screens probably check it and skip starting LockService when it is already true. The flag lives in storage that outlives the process, but the service does not. After a reboot or a process kill, the flag still reads true even though no service runs, so nothing relaunches it and apps stay unlocked.

I will reset the flag to false in AppLockApplication.onCreate, because that runs once for every new process. I will also clear it in LockService.onDestroy so a stopped service is noticed. I am not trying to check at runtime whether the service is alive: that needs system APIs that are less dependable, while resetting at process start is cheap and clearly right. The reset must come after `preferences` is assigned, since AppSettings probably reads from it. That needs a check. A test should kill the process with the flag set and confirm that opening a home screen starts LockService again.